Presenters and error callbacks that send the user to the customer error screen build their ErrorInformation through a helper that sits in a class named after text building. Some also call it under a second name, toErrorInformation. The helper does not belong there, and the two spellings make the code harder to search and maintain. Every caller should get error information from one common helper class through one consistent method name. The error screen each presenter opens should not change.

Every error path in this presenter starts the same way. That covers both branches of the reset callback and showCustomerError. Each turns a CustomError into an ErrorInformation through TextBuilders.errorInformationOf, then attaches the customer number from CustomErrorFactory and the frame id "3C". The trouble is where the helper lives, not what it does. A builder for error information is not text building. Elsewhere, ResumeRegistrationScenePresenter reaches the same idea through TextBuilders.toErrorInformation with an error code. So callers see one concept under two names in a class that does not describe it.

I'm moving to a single CommonHelper.errorInformationOf and changing the import and each call site. I'm not adding a second alias or keeping a delegating shim in TextBuilders, because that would keep both spellings alive. That means CommonHelper.errorInformationOf probably needs an overload that accepts whatever type ResumeRegistrationScenePresenter passes as errorCode, as well as the CustomError form. I still need to check that. Other callers outside this file have to switch too, including CustomerErrorCallback, CustomErrorCallBack, NoticeDetailsScenePresenter, InExReportTopScenePresenter, FirstPINAuthenticationScenePresenter and SelectCustomerIDScenePresenter. Any TextBuilders import left behind will fail to compile, which helps find them.

The behaviour must stay identical. In this presenter the customer number and frame id "3C" are still set the same way after the call. The cast of the success data to CustomError also stays. A test should check that each error path still produces an ErrorInformation with the same fields and frame id as before. For the error-code overload, it should check that it gives the same result as the old toErrorInformation.